When an image upload fails, the upload task hands its listener a null result, so the app cannot show the file as not uploaded. The multipart request body also carries an extra blank line before the closing boundary. A failed upload should come through as a clean "not uploaded" state, and the request body should be well-formed.

Right now FileUploadTask declares uploadResult with no initial value. If the upload throws or ends before the server response is read, the field stays null and goes to the UploadListener that way. The listener then has to treat null as a special case, or it fails. I'm initialising the field to an empty string so a failed upload gives a predictable value, and I'm adding a comment saying an empty result means not uploaded. I prefer this to null checks in every listener, because the task owns the default. I still need to check that the listener implementations really treat an empty string as failure, and that no code depends on null.

While writing the multipart body, after the file part's line end and flush, the task appends one more lineEnd right before the closing boundary. That puts an extra CRLF ahead of the closing boundary, which is probably why some servers read the payload badly. I'm dropping that extra append. The closing boundary line and close() stay as they are. A test should check two things: that a failed connection delivers "" to the listener, and that the written body ends with exactly one line end, then the closing boundary, then its line end.